A new user who taps Facebook login on the sign-in screen (opened from sign-up) and whom the server sends to sign up ends up with nothing useful. The app should return them to the sign-up screen with their Facebook details already filled in and no password field, so they can finish creating the account in one tap. Known Facebook users should still go straight to trading.

Right now the sign-up fragment opens the sign-in screen with a plain startActivity, so whatever that screen returns is lost. The sign-in side probably already reports the "needs sign-up" case as result code 1 with the SocialAuth under "signup_social". Nobody here listens for it. Also, finishWithSocialAuth only sets that result on the hosting activity and finishes it. If nothing started that activity for a result, the user just loses the screen and never sees a prefilled form.

I'll open sign-in with startActivityForResult. In onActivityResult I'll check for result code 1 with the "signup_social" extra before handing off to the Facebook callbackManager, since Facebook's own results go through the same method. I'll route that case into finishWithSocialAuth. That method keeps setting the result for any caller that wants it. It also starts a fresh SignUpActivity carrying the same extras, because onCreateView already reads "signup_social" to prefill. I'd rather reopen the screen than try to refill the existing fragment in place. A test should go from sign-up to sign-in, run a Facebook login for an unknown user, and check three things: the email is prefilled, the password container is gone, and completing sign-up lands on trading with the Facebook profile saved.